The model classes, Banner2 among them, import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("…"). That hides what the annotation does and confuses readers. The annotation should be referred to by its real name throughout, with JSON keys and field behaviour unchanged.

Banner2 brings in com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias on id, targetId, imageUrl, targetType, targetUrl, themeName, publishStatus and popRule. The class comment says the explicit names keep the wire format stable, but an opaque alias hides that intent. The same alias appears in IMCompanyTeacher, CallStatusData, CourseVideo, Appraise, CollectionItem, CourseDetail and probably more model files. I will drop the alias everywhere, not just here, so the codebase ends up consistent.

This is a rename at the import site and at every annotation that uses the alias. Every string argument must stay exactly as it is. Where a file uses the @field: use-site target, as CourseVideo and CollectionItem do, that target has to be kept so Gson still sees the annotation on the backing field. I should also grep for any remaining c_2 references, since leaving one import unchanged would break compilation. A round-trip serialization test on Banner2 should pin down that keys such as "popRule" and "publishStatus" still map, and that popRule's default of 1 holds when the key is absent.